On the screen for setting the trading password, leaving the screen while the 60-second SMS resend countdown is still running lets the countdown keep going. It then touches views of a screen that no longer exists and keeps that screen in memory. The countdown should stop when the screen is closed.

When the SMS request succeeds, the click handler disables send_yam_tv and starts a 60-second CountDownTimer. The timer is held only in a local variable, so nothing ever cancels it. The anonymous timer keeps a reference to the activity. If the user backs out early, onTick and onFinish still run against send_yam_tv on a destroyed activity for up to a minute. The activity also can't be freed until the timer ends.

My fix is to keep the timer in a field and cancel it in onDestroy, with a null check because the user may never request a code. I then call super.onDestroy(). Cancelling in onPause or onStop would cut the countdown short when the app simply goes to the background, and I don't want that. If the user requests a second code, the field is overwritten. That should be harmless, because the button stays disabled until onFinish, which probably prevents two timers from running at once. A test should close the activity mid-countdown and confirm that no further ticks reach the view.